When the download queue changes in DownloadManager, the rest of the app is not told. This happens when a task finishes, when the download or waiting queue is replaced, when a book is added, or when tasks are removed or reordered. At each of these points the code reads the load records from the database and discards the result. Nothing refreshes, so download lists and progress views can show a stale queue until something else triggers a reload. Every queue mutation should lead to an update that interested screens actually receive. Repeated changes made close together should not flood the UI.

Today every mutation point in DownloadManager calls DownloadDbHelper.getInstance((Context) null).getLoadInfors(), and the return value is dropped. The mutation points are the finished-task branch (guarded by !flags.stopped), setDownloadQueue, setWaitingQueue, the add path that returns false, and the two methods that start or remove tasks. The call probably costs a database read on each change and gives listeners no signal. That is why views watching the queue miss updates. The intent was clearly "something changed, refresh", but it was routed through a query instead of a notification.

I'll replace each of these calls with DownloadManager2.getInstance((Context) null).scheduleQueueUpdate(). That makes the download manager that already owns the handler and listener plumbing responsible for announcing queue changes. DownloadTask already gets its handler from DownloadManager2, now through getEventHandler, so it makes sense for queue updates to go through the same hub. "Schedule" rather than "notify now" matters here. setDownloadQueue and setWaitingQueue replace the whole list and then may start several tasks in a loop, so an immediate notification per call would fire redundantly. Posting one update that coalesces nearby requests keeps the UI quiet. I need to confirm that scheduleQueueUpdate actually debounces and posts to the main thread, and add that behaviour if it doesn't.

The calls pass a null Context, so DownloadManager2 must already be initialised with a real context before DownloadManager runs. That needs checking at startup. The !flags.stopped guard stays, so a stopped manager still sends no update after a task finishes. A test should check three things: each queue mutation leads to a listener receiving an update, a burst of mutations produces a single update, and nothing is delivered when the manager is stopped.